The email login dialog presenter still reaches the network through static calls on a global API helper, and imports its base presenter from the old top-level `base` package. The other presenters are moving to one shared service that each presenter holds as an instance, with clearer endpoint names and the base class under the `app` package. This one must follow, or it stops compiling and keeps a hidden static dependency. Sending the captcha, logging in with the verify code, loading spare models and fetching user info must behave as before.

Today `EmailLoginDialogPresenter` extends `BasePresenter2`, imported from `base`, and every request goes through static methods on `ApiService`: `sendNewMsgCode(randomStr, request)`, `ownLogin(request, context)`, `queryModel()` and `getUserInfo()`. Each result is composed with `SchedulerTransformers.ioToMainTransformer()` and subscribed with a `BaseObserver` tied to `compositeDisposable`. The sibling presenters (`CreatePresenter`, `SpareManagerPresenter`, `Active4ImageGenerationResultPresenter`, `GifGeneratePresenter`) are switching to an `apiService` instance and to `app.base.BasePresenter2`. If the base class no longer sits in `base`, or the static entry points go away, this file breaks.

I'll change the import to `app.base.BasePresenter2` and route each call through the `apiService` field. That field probably comes from the base presenter, but I still need to check where it is declared and how it is filled. The endpoint names are mapped as follows: `sendCaptcha` for the message code, `loginByVerifyCode` for the login (still taking the `Context`), `getSpareModels` for the model query, as the other presenters map it, and `getUserInfo` unchanged. I am not adding a second service field or a local factory here, since the other presenters already share a single instance. The public methods `sendNewMsgCode` and `ownLogin` keep their names because they override the contract interface, which stays as it is. The observers, their generic types, the `compositeDisposable` wiring and the success and failure handling all stay as they are.

Other callers of the old static `ApiService` methods, or of `base.BasePresenter2`, still need a look across the project. A test should inject a fake service and check three things: that each presenter method hits the matching endpoint with the same arguments, that the view gets the same callbacks on success and on failure, and that each subscription is added to `compositeDisposable`, so it is disposed along with the presenter.